When I edit an existing filter on the filter details screen, the old Gmail filter is supposed to be deleted once the replacement has been created. For the filter sitting at list position 1 this does not happen, so an edit there leaves a duplicate behind. The check that tells "edited existing filter" apart from "brand new filter" is off. Please fix it so that new filters skip the delete step and every edited filter, at any position, replaces its old version. Also bring this screen in line with the project's current Logger, AppUtils, AppPreferences and tagOf usage so it builds again.

The creation result handler in FilterDetailsActivity decides whether a finished create was really an edit. It reads EXTRA_FILTER_POSITION from the returned extras and also checks that filter.filterId is non-null and non-empty. If both hold, it records the position, keeps the returned intent in createIntent so request 34 can hand it back, and goes on to delete the old filter. The position test compares against 1, while new filters carry -1. So the edit path is skipped for exactly one real list position, 1, and editing that filter leaves the old copy in place. The -1 sentinel is not excluded by the position test at all. A new filter is kept off the edit path only if its filterId is null or empty, which is probably the case but should not be the only guard.

The fix is to compare against -1, the value new filters actually carry. The filterId check stays as a second guard. I considered dropping the position test and relying on filterId alone. The position is still needed, though: the branch reads it to know which list entry is being replaced, so it has to be a real index anyway. I also rewrite the comment above the check. The current one says "a position other than 1", which is the same mistake written down, so it now names -1 as the new-filter marker and spells out the order: create the new filter, delete the old one, keep the result for request 34.

A few edge cases matter. Position 0 must count as an edit, and it already does under both versions. Position 1 is the one that changes, because it now correctly goes down the delete path. A missing extra makes getInt return 0. That would be read as an edit of position 0, but only if filterId is also set, so the filterId guard keeps that case in check. Nothing in this method validates that the index is still in range for the list. That existing behaviour is worth a look, but it is not part of this fix.

The rest of the work in this file is keeping it compiling against the shared helpers. Other files now call Logger.logDebug, AppUtils.isProVersion and AppPreferences.accountName directly, without an instance accessor. They also import tagOf and setVisibility from UiUtils. This activity still uses the old .instance forms and the old top-level tagOf import, so it has to follow. The MailFilter size expression is now reached through getSizeExpression() rather than a property, so the size field is filled that way. It still happens only when filter.size is set. The ad logic is unchanged: ads load only for non-pro users with an account name, the view is shown on load and hidden on failure.

I should still check that every other caller reading EXTRA_FILTER_POSITION uses -1 for new filters. The sender, probably MainActivity, has to put -1 there for new filters and a real index for edits. Otherwise this comparison would just move the bug somewhere else.

Tests should cover the handler's decision. A result with position -1 must not take the delete path, even with a non-empty filterId. Positions 0, 1 and a larger index, each with a non-empty filterId, must take it and set createIntent. Any position with a null or empty filterId must not delete anything. A case at position 1 is the regression guard for the original duplicate.